The student leave screen's background loader still reads and fills three separate cached semester values (id, school year, term). The shared cache now keeps the current semester as a single value, so this loader needs to fill that value. Leaves should load for the right semester, matching the other screens.

Right now the runnable checks whether CacheType.semesterId, schoolYear or term is empty. If any is, it fetches semesters through AppDataService.getSemesters, saves them with RecordRepository.saveSemesters and loads the current one. It then copies currentTerm.semesterId, schoolYear and term into the cache. The cached semester values are being reduced to one CacheType.semester string. LeaveStuMainHandler already passes that value to activity.lastKey before loadLeaves, so the runnable has to fill the same field.

I take currentTerm.name rather than an id because the course, record-time and contact loaders all store semester.name or cs.name there. A different value would give screens mismatched keys. The cache check becomes a single test of whether semester is empty, and a null current term still leaves the cache empty so the next run fetches again. It still needs a look whether loadLeaves and its queries accept a name where they used an id.

A test should check two things. After one run from an empty cache, CacheType.semester should equal the current semester's name. When it is already set, no fetch should happen.